On the delete-approval screen, the opinion area at the bottom is laid out wrong. The node heading, the "审批意见" label row and the opinion input are squeezed side by side in one row when they should sit one above another. Inside the label row, the red required "*" is stacked above "审批意见" instead of sitting beside it. The two action buttons, "审批不通过" and "审批通过", should also be built the same way as the rest of the layout. The aim is an opinion area that reads top to bottom, with the mark inline next to its label.

In the view holder, `bottomEdit` is the container for the node heading (`builder_line6`), a small row holding the red `starMark` and the "审批意见" label, and then the opinion input. `hideBottomView` hides it along with the button bar. Right now it is built with `LinearLayout.HORIZONTAL`, so its children line up left to right. The inner `textLayout` uses `LinearLayout.VERTICAL`, so the asterisk sits on top of the label. Both are the wrong way round for what these containers hold. A heading over a label over an input is a column, and a required mark followed by its label is a row.

Both calls also pass `LinearLayout.LayoutParams.MATCH_PARENT` as the third argument to `ui.gLinearLayout`. In the other calls (`line2` passes `0xff56bbed`) that third argument is plainly a background colour, and the fourth is a gravity. MATCH_PARENT is -1, which as an ARGB int happens to be opaque white. So the screen probably already shows white there, but only by accident of the value. I will pass `Color.WHITE` so the argument says what it means. The rendered colour should not change.

For the orientation I am switching these calls to the factory's own `CommonUI.HORIZONTAL` / `CommonUI.VERTICAL` constants instead of the framework's `LinearLayout` ones. `gLinearLayout` comes from the `ccpgccuifactory` library, and its orientation parameter is probably meant to take that library's constants. I still need to check how `gLinearLayout` maps its argument, because if its values differ from `LinearLayout`'s, passing framework constants could be part of why the layouts come out transposed. To stay consistent I am applying the same constants to the two button cells, `line1` and `line2`. They become `CommonUI.VERTICAL` while keeping `Gravity.CENTER_VERTICAL`, weight 1 and MATCH_PARENT height. Each holds a centred text, and with that gravity the text should stay centred. `CommonUI` needs importing next to `UIUtils`.

A simpler fix would be to keep the `LinearLayout` constants and just swap HORIZONTAL and VERTICAL on the two containers. I prefer going through the factory's constants. That keeps every `gLinearLayout` call speaking one vocabulary, so the next reader does not have to wonder which set the helper expects. It also avoids depending on the two constant sets happening to agree.

There are some edge cases to check. `builder_line6` uses MATCH_PARENT width with a left/top margin. In a vertical parent it now takes the full row, which is what a heading should do. `textLayout` and the input will then stack below it. `hideBottomView` only toggles visibility on `bottomEdit`, so it should be unaffected. The button click handlers are attached to `line1`/`line2` and only their orientation changes, so the handlers should behave the same. I should also look at whether the rest of the file has other `gLinearLayout` calls that pass MATCH_PARENT as a colour or framework orientation constants, because the same mistake is probably repeated there.

A test, or at least a layout inspection on a device, should check three things. `bottomEdit` should have vertical orientation with the heading, label row and input stacked in that order. `textLayout` should be horizontal, with `starMark` immediately left of "审批意见". Both containers should have a white background. For the buttons, it should confirm that both cells still split the bar evenly, that their texts stay centred, and that tapping each still fires its action.